The launcher test in AppFrameTest only checks that MainActivity is named in the launch intent and that the activity is shown or not finishing, which almost always passes. It should prove the app actually starts from its manifest launch intent and shows the stopped status text.

Right now the test resolves the launch intent, asserts that its component is MainActivity, and then builds the activity with no intent at all. So the intent the manifest declares never drives the activity. The final assertion, decorView.isShown or not finishing, is true for nearly any activity that survives setup, so a blank or broken screen would still pass. I want to pass the resolved launch intent into Robolectric.buildActivity. Then I want to assert on something the user sees: the status_stopped string resource.

Rather than look up a specific view id, which would tie the test to the layout, I walk the decor view tree level by level and collect text from every TextView. I check whether any of it starts with the stopped string, because the label may carry a suffix. The collected texts go into the failure message so a mismatch is easy to diagnose. Idling the main looper before the check stays, so that posted UI updates land first.